The institution/place type codes 1 and 2 are scattered as bare literals across activities, fragments and tests. Any place-detail launch or follow request that passes the wrong number silently breaks. These codes should have one shared, named definition that production code and tests both use.

Right now the literal 2 means "place" and 1 means "institution" in many spots. PlaceScreenActivity, PlaceFragment and PlaceSearchFragment put "type", 2 into the PlaceDetailActivity intent. MyFocusActivity builds its two tabs with MyInstitutionFragment.newInstance(1) and newInstance(2). EventDetailActivity and VoteTicketDetailActivity branch on institutionType == 1 or 2 to pick the detail screen. Tests such as PlacesTabTest assert getIntExtra("type", 0) equals 2. None of this says what the numbers mean, and they can drift apart. I'll add INSTITUTION_TYPE and PLACE_TYPE to the existing Constants class and reference them everywhere, instead of an enum. The values still travel as int intent extras and come back as ints from the beans, so plain int constants keep the wire values unchanged.

The PlacesTabTest check should compare against Constants.PLACE_TYPE. That pins that tapping a place row launches PlaceDetailActivity with the place type, rather than a magic 2. I'll also update the MyListsTest and PlaceAndInstitutionTest calls. Other places that use bare 1 or 2 as a type, such as UriUtil callers and any remaining adapters, still need a look.